The class that re-invokes AiProgressIndicator on recomposition keeps its float argument in a field named `spacing`. That value is actually the indicator's progress, so the name misleads anyone reading or debugging recomposition. It should be named for what it carries.

ComposableInvocation is a Function2 that holds a float, a Modifier, changedFlags and defaultFlags. When invoked, it calls ProfileEnricherViewsKt.AiProgressIndicator with those values, OR-ing bit 1 into changedFlags through updateChangedFlags so the call is forced to recompose. The float is stored in a public final field called `spacing`, and the constructor parameter has the same name. It goes straight into the first argument of AiProgressIndicator, which for a progress indicator is the progress value, not a layout spacing. So the name is simply wrong. I rename both the field and the constructor parameter to `progress`, and update the forwarding call to match. Behaviour is unchanged: the same value goes into the same argument position, and the flag handling stays as it is.

Because the field is public, any code that reads `spacing` directly would break. I still need to check the project for such reads; the constructor call site is positional, so it is probably unaffected. A test only needs to confirm that invoking the object passes the stored float through as AiProgressIndicator's first argument.